In the guard widget setup screen, a user picks a hub from the list. If the hub list then reloads with fewer entries, for example because some hubs are gone, the pick has to survive. The chosen hub should still count as selected as long as a hub with the same id is in the new list. It must not be lost or move to some other hub just because its place in the list changed.

The guard widget configuration relies on GuardWidgetAdapter to report the user's choice through getSelectedHub after a tap on a row. What I need to confirm is how the adapter remembers that choice. If it holds a row index, a tap on the third of three hubs would point past the end once the list reloads with a single hub, and the result would be null or some unrelated hub. If it holds the hub's id, the choice should carry over. I still need to read the adapter to see which one it does. Either way, the behaviour should be pinned by a test rather than left to chance. I only touch the test class, WidgetsTest, and add GuardWidgetAdapter and Hub to its imports.

The test drives the adapter the way the widget screen would. It loads three hubs with ids 1 to 3 through setData. It creates a row holder with a plain FrameLayout as parent and binds it to position 2, which is the hub with id 3. It then performs a click on the binding root. Next it calls setData with a list holding only the hub with id 3, and checks that getSelectedHub returns id 3. Choosing the last position and then shrinking the list to one entry is deliberate. An index kept from before the reload is then out of range, and it also no longer lines up with id 3. So only a selection kept by identity passes the test.